Several screen tests only need to check that a finishing screen launched the next one, such as Settings, Main, or Multigauge after calibration. Today the test support can only do this by fully opening that next screen over the old one. Tests need a way to confirm that a screen was started without opening it.

Right now `follow` pulls intents from `shadowOf(from.get()).getNextStartedActivity()` until one names the wanted class, fails with "X was not started" if none does, and then always calls `open(from, screen, intent)`. That drives a full lifecycle, with `from` pausing and then stopping. When the source screen is already finishing, as in the passcode reset, unlock, factory-reset and calibration flows, the tests only care that the intent went out. Opening the target brings in extra lifecycle work on a finishing activity, and those tests don't need it.

I'll move the search loop into a public `started(Class)` that returns the matching intent, and have `follow` call `open(from, screen, started(screen))`. The search now reads from `shadowOf(app())` rather than the source activity, so it needs no controller. I'm counting on the application shadow recording starts made from activities, which I should confirm in Robolectric. Intents for other screens are still skipped, and intents with a null component are treated the same way. Callers that only assert the launch switch to `started`. AccelerometerCalibrationTest keeps `calibration` as `previous`. Tests should pin down both outcomes: the intent is found, and the assertion fails when no matching intent exists.